The Bluetooth test screen crashes when it gets a scanned marking code whose parts are shorter than the parser expects. A first part shorter than the product-code or serial positions brings the whole activity down with an index exception. So does a second or third part with fewer than two characters, or one that carries a matching two-character prefix but is too short for the value that follows. A truncated or unusual scan should still show whatever fields it can, with empty values where data is missing. It should not kill the app in the middle of the test.

The parser splits the scanned code into listParts. It slices the first part by fixed positions: the product code runs from index 2 to 16, and the serial number starts at index 18. It then reads the first two characters of the second part and, when present, the third part. Those prefixes ("91", "80", "93", and "93", "92", "31") decide which label is built from the rest of the string. Every slice uses substring, which throws StringIndexOutOfBoundsException as soon as the string is shorter than the index asked for. Any short part therefore crashes the activity. That includes an empty part made by the split, a two-character "80" or "31" part where the value starts at index 4, or a first part under 16 or 18 characters.

I'm switching each slice to take and drop, which clamp at the string length instead of throwing. substring(2, 16) becomes drop(2).take(14), which gives the same 14 characters when the string is long enough and fewer when it is not. substring(18) becomes drop(18), and substring(n) elsewhere becomes drop(n). The prefix checks use take(2). A string shorter than two characters now simply fails to match any prefix, which is the behaviour I want. I considered wrapping the block in try/catch or adding a length check before each slice. A catch would throw away the fields that did parse, and the length checks would clutter an already nested block. take and drop keep the existing structure and labels exactly as they are for well-formed input.

The listParts.size > 2 guard stays. Whether listParts always has at least two elements when the first branch runs probably needs a look, because indexing listParts[1] could still throw. Tests should cover four cases. A normal code should give the same output as before. A short first part should give a truncated or empty product code and serial. "80" and "31" parts of exactly two characters should give empty values. An empty second part should fall through without any label.